Turning the device while the shop screen is open, after it has been stopped once, should bring the screen back whole. It should not finish, and it should show its four tabs again: shelf, store, account and help. A user who rotates the phone while in the shop must not be thrown out or land on a broken tab bar. A test should guard this.

The start test builds ShopActivity from the shop intent with setup() and keeps only the activity. It then checks that the ReclickableTabHost has four tabs and that each tagged fragment is added and not detached. Nothing covers a configuration change. That path runs the activity through stop, destroy and a fresh create, and it is where tab hosts and fragment managers usually go wrong. Restored fragments may clash with freshly added tabs, or the activity may finish itself while rebuilding. The product code for this probably needs a look alongside the test, to make sure recreation does not finish the activity or double up the tabs.

To drive recreation, I keep the ActivityController instead of calling get() right away. Its recreate() runs the real lifecycle, which is closer to a rotation than constructing a new activity would be. After recreate() I take the new instance from the controller, since the old one is gone. On it I check that isFinishing() is false and that getMyTabHost() still reports a tab count of four. I need the assertFalse import for the first check and the ActivityController import for holding on to the controller.